The spin wheel screen no longer builds. It still passes its stop handler to the wheel under an old parameter name. It also reads the presenter's free-spins, spin-timer and gems streams in a form the presenter no longer offers. The screen should compile against the current wheel and presenter, and spinning, spin counts, the free-spin timer and prizes should behave as before.

SpinView builds its SpinWheel with a named argument `onStop`. The wheel now takes a `callback` whose type has SpinWheel as receiver and the done flag as its only parameter. Before that, the type was a two-parameter function, so the one-argument lambda `{ prize -> ... }` would not have matched; with the receiver form it does, and `prize` is the done flag. The fix is to rename the argument, not to reshape the lambda. Inside the lambda, `this` is now the wheel, so the body needs its existing `this@SpinView` qualifiers to keep `spinning`, `updateSpins`, `freeSpins` and `gems` pointing at the view. I still need to check that the bare `setupPrize()` call can't bind to anything on SpinWheel.

In `init`, the subscriptions read `presenter.freeSpinsRX`, `spinTimeRX` and `gemsRX` as properties. Other callers now use getter calls, such as `getAdsObservable()`, so the presenter probably exposes these as functions too. I'll switch to `getFreeSpinsRX()`, `getSpinTimeRX()` and `getGemsRX()` and keep `observeOnScene()` in place. Tests should cover three things: `spinning` is true after a callback with false and cleared with true; a prize triggers the prize setup; and emissions on each stream update the counts and the timer label, with the label blank when the time is zero or less.